The peach dynamic screen's binding class has no way to reach several views that the screen now needs. These are a "see" text view, a release icon, a new dynamic container, and a contributors avatar. Right now the fragment can only get at them by hand with view lookups. That is error-prone, and it skips the missing-view check the binding already does for every other view. The binding should expose these four views the same way it exposes the existing ones. It should also fail with the usual missing-ID error if the layout lacks any of them.

FraPeachDynamicBinding wraps a RelativeLayout root and exposes a fixed set of views: appBar, container, avatar, toolbar, the radio buttons, refreshLayout, subtitle, description and others. Each one is a public final, @NonNull field set through a private constructor. The static bind path resolves each view with ViewBindings.findChildViewById against rootView and breaks out of the missingId block as soon as one lookup returns null. It then uses getResourceName to turn the failing numeric id into a readable name for the exception. So any view the screen uses without a field here has to be looked up by hand, and that view gets none of this checking.

The layout probably now carries four more views the fragment depends on: tvSee (a TextView), ivRelease (an ImageView), newDynamicCl (a ConstraintLayout) and contributorsAvatar (a RoundedImageView from the makeramen library). I want each one to follow exactly the pattern the class already uses. That means a public final @NonNull field, a matching constructor parameter added after description, an assignment in the constructor, and a lookup in bind that breaks to missingId on null. I'll add the lookups just before the constructor call, so the existing views keep their order. The new ids are taken from com.sysaza.mobile.R.id. I'm writing the types fully qualified. It reads a bit noisily, but it avoids touching the import block and sidesteps confusion with the RoundedImageView and TextView types the file already imports.

I could make these views nullable and skip the null check, as if they were optional. But nothing suggests they are optional. Making them optional would break the class's promise that everything a caller receives exists. It would also push null handling into the fragment. Keeping them required means a layout missing any of these ids fails at bind time with a clear resource name rather than later with a null pointer.

There is an edge case I have to keep in mind. Because the new views are required, every layout variant inflated through this binding must define all four ids with compatible types. Otherwise bind throws. I still need to look at whether any alternate-qualifier layout exists. The constructor is private, so the longer parameter list only affects the single call in bind. The companion binding for the dynamic post screen gains its own set of views the same way, and the layout XML and R ids for both have to exist for any of this to compile. The fragment code that currently finds these views by hand should switch to the fields.

For testing, I'd inflate the real layout and bind it, and assert that tvSee, ivRelease, newDynamicCl and contributorsAvatar are non-null and are the children with those ids. A second case should bind a layout missing one of them. That case should check that the exception message names the missing id.